Every app test class repeats the same setup: the Robolectric runner with native graphics, a static backend, and stopping it after the class. A few also reset the session between tests, most don't, so one test's open activities and state can leak into the next. Put that setup in one place and have every test start fresh.

Today each test class, such as AllServersFailTest, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a static Backend field and an @AfterClass that calls backend.stop(). Only SignOutTest has an @After that closes activities with Ui.closeAll() and calls Session.fresh(). Others, like RegisterWizardTest, call Session.fresh() at the start of the test method. The copies drift apart, and the cleanup after each test is not the same from class to class.

I'm moving all of this into an abstract base class in the testing package. It holds the runner annotations, a protected static backend, a default @BeforeClass server() that starts the backend on Session.dataWithAccount(), and an @AfterClass that stops the backend only if it is non-null and then clears the field. It also has an @After that closes all activities and calls Session.fresh(). A class that needs different data declares its own static server(), which hides the base one, so AllServersFailTest keeps its channelOnServers setup. Classes that used the default data, such as MainContentTest and SignOutTest, drop their setup entirely. Per-test Session.fresh() calls inside test methods can go. Probably the other test classes need the same conversion, and each should still pass with the shared teardown.